The spool data-file setting ("isql.spool.data.file_type") is stored as a bare integer: 0 means one file per result set, 1 means data goes into the spool file, and 2 means one file for all result sets. That meaning lives only in comments and magic numbers repeated across the preference page, the spool processor and the defaults initializer. These places could drift apart without anyone noticing, and readers have to decode the numbers by hand. I want the three modes expressed by name wherever they are read or written. The stored values and the user-visible behaviour must stay exactly as they are.

In the spool preference page, `iniField` and the restore-defaults path both branch on the raw type. A value of 1 selects the share button and makes both the data directory and data file texts non-editable. A value of 0 selects the "many" button, and anything else falls into the final branch. The store path writes 1, 0 or 2 depending on which button is selected. The spool processor compares `IsqlPreference.getSpoolDataFileType()` against 0, 1 and 2, and the initializer registers 1 as the default. None of these literals is tied to the others except through comments, one of which in `iniField` just restates the mapping.

I'll use the existing `PreferenceConstants` holder for three named values: `PREFERENCE_ISQL_SPOOL_TYPE_EVERY`, `PREFERENCE_ISQL_SPOOL_TYPE_SHARE` and `PREFERENCE_ISQL_SPOOL_TYPE_ONE`. They must equal 0, 1 and 2, because users already have these integers persisted in their preference stores. Changing the numbers would silently remap saved settings. I considered an enum, but the preference store only speaks int through `setValue`/`getDefaultInt`. That would force conversions at every boundary for no real gain, so plain int constants fit better here. The surrounding code already does the same thing elsewhere, for example the continue-when-error default now refers to a page constant.

Behaviour has to stay identical, including the edge cases. `iniField` and the defaults path still treat any value other than SHARE or EVERY as the one-file mode, so I keep the final `else` instead of checking for ONE there. The spool processor, by contrast, has an explicit third branch for 2, and an unknown value leaves `dataWriter` untouched. I leave that asymmetry as it is rather than folding it into this rename. I drop the now-redundant mapping comment in `iniField`. I keep the comment in the store path that explains the codes and the fallback, because the codes are still what is persisted. Besides the page, the spool processor needs the import and its three comparisons switched. The initializer default becomes SHARE. Other unrelated literal cleanups go along in the same pass.

For tests, the key thing to pin down is that the constants keep the values 0, 1 and 2. After that, round-trip each radio selection through store and `iniField` and check that the same button comes back. A stored unknown value such as 5 should still select the one-file button on the page. The default type should still resolve to the shared mode.